EmojiCompat is set up with a callback that does nothing. With the provider's signing certificates absent, the emoji font is never fetched and the load fails without a trace. Failed initialization should be reported through the app's logger, so the failure shows up in debug logs instead of passing unnoticed.

Right now `EmojiSupport.init` gets `config.registerInitCallback(object : EmojiSupport.InitCallback() {})`. That empty anonymous subclass overrides neither success nor failure. The certificate list passed to `FontRequest` is empty, so no provider passes the check and the font load is expected to fail. Today nothing records that.

There is already an `InitCallback` class in `o` with an internal constructor. Its failure path builds a two-element args array whose second slot is "EmojiCompat failed" and logs it with "Debug -- %s error occurred, exception message -- %s". I'd rather reuse it than write another anonymous callback. Its supertype and overrides have unclear names, though. I'm rebasing it on `androidx.emoji2.text.EmojiCompat.InitCallback` with real `onInitialized` and `onFailed` overrides, and pointing the logger at `common.Logger.d`. That way the registration here type-checks and the failure really reaches the logger.

The comment above the font request should say where that log comes from. A test should force a failed load and check that the debug message is logged with the throwable.